PageNavigator no longer fits the reworked PageNavigator2 contract. The interface now takes a non-null page everywhere and exposes page setting as a function rather than a property. The content hook has a new name and accepts nullable content, and the shared default behaviour is no longer reachable through super calls. HomeNavigator, PlayerNavigator and DefaultNavigator are being brought in line, and PageNavigator must be too so the project builds. Its behaviour should stay the same: content is still dropped, the current page is still readable, and listener registration still works for existing callers.

Right now PageNavigator keeps currentPage behind an overridden nullable `page` property with a setter. The content hook, `presentContent`, is a no-op. `setPageAndNotifyListeners`, `showPageFor`, `init`, `addListener` and `removeListener` each pass straight to `super`, taking the default body from the interface. All of that assumes the old shape of PageNavigator2. The interface now declares `setPage(page: Page)` as a function and takes a non-null Page in `init`, `showPageFor` and `setPageAndNotifyListeners`. It names the content hook `handlePage`, with `content: ValueType?`. The shared logic sits in `PageNavigator2.PageNavigatorDefaults`, which takes the navigator as an explicit argument, so the `super` calls have nothing to resolve to. `addListener` and `removeListener` are also no longer interface members, so `override` on them is wrong.

I could try to keep an overriding `var page` and let its setter satisfy `setPage`. But the interface wants a function, and a Kotlin `var page` setter and a `setPage(Page)` function would probably clash on the same JVM signature. So I make `page` a plain read-only `val` backed by currentPage and implement `setPage` as its own override. The getter can still return null before the first `setPage` call, because currentPage starts null. What goes away is the ability to set the page back to null, so any caller that assigned `page = null` or passed a nullable page needs a look. I keep `addListener` and `removeListener` as ordinary functions that forward to the defaults helper, so call sites on PageNavigator keep compiling. The other methods forward the same way, matching what HomeNavigator and PlayerNavigator now do.

A test should pin down four things. `setPage` followed by reading `page` returns that page. `handlePage` with null or non-null content has no visible effect. `setPageAndNotifyListeners` reaches a listener registered through `addListener`. After `removeListener`, that listener is no longer reached, assuming the defaults helper keeps its listener semantics, which is probably the case but is worth confirming.